ImageLoadTask's marker callback is typed and called through unclear single-letter Maps names: a type `h` and a method `d()`. These do not match the public Maps API that the info window adapter now targets. The task should accept the map marker type that code elsewhere passes it, and re-show the marker's info window once the bitmap is displayed.

Right now ImageLoadTask stores its callback as `com.google.android.gms.maps.model.h` and calls `readyCallback.d()` after the bitmap is in place and the progress bar is hidden. MarkerInfoAdapter is moving to GoogleMap.InfoWindowAdapter with Marker, getInfoContents and getId. When it builds an ImageLoadTask and hands over the marker, the types must line up, or setCallback won't accept the Marker. The intent of `d()` at that point is to refresh the balloon so the loaded picture shows. Calling showInfoWindow re-invokes getInfoContents, which rebinds the shared balloon view.

So I retype the field and the setCallback parameter to Marker and replace `d()` with `showInfoWindow()`. The null check stays, so tasks with no callback behave as before. Other users of setCallback or of the old `h` type probably exist and still need a look. A test should confirm that showInfoWindow is called once after a successful load and is never called when no callback is set.